Two local variables in SettingsActivity use the "m" prefix that the codebase keeps for member fields. One is the social service in the cache-clearing routine, the other is the share action provider in the options-menu setup. Because of the prefix they read as fields, which is misleading when scanning the class. They should be named like ordinary locals, and behaviour must stay exactly the same.

In the cache-clearing method I obtain a UMSocialService from UMServiceFactory with the "ClearCache" key and store it in a local called mController. I then call deleteOauth on it for SINA, TENCENT and RENREN with clearOauthListener. In the options-menu method I cast the share item's action provider into a local called mShareActionProvider, set its history file name to "share_history.xml", and set the share intent from AppLauncher.createShareIntent. Both are method-scoped locals. The "m" prefix suggests they are instance fields, so a reader could assume state is kept across calls when it is not. I'm renaming them to socialService and shareActionProvider, which says what each one holds.

I'm not turning them into real fields. Neither value needs to outlive its method, and keeping them local avoids holding onto the service or provider longer than needed. This is a rename only. The calls, their order, the arguments and the toast after clearing stay the same. Before renaming I'll confirm that no field of the same new name exists in the class, so nothing gets shadowed, and that no other use inside each method is missed, since the compiler would flag any leftover reference. No test is needed beyond a successful build, because runtime behaviour does not change.